Our screen composables store the shared fill-width and fill-size modifiers from `S0_2` in locals typed as the Compose foundation class `FillElement`. That ties app code to a layout implementation detail that is not meant to be used directly. If the library hides that class, or the shared values change type, this code stops compiling. Every use only needs an ordinary modifier, so these locals should be typed as plain `Modifier`. This applies to the message list screen and the other screens that do the same thing. What each screen renders must not change.

Each composable body in this file has the same opening. It takes `Modifier.Companion`, reads one of the shared fill modifiers (`S0_2.a` for full width, `S0_2.c` for full size), and stores it in a local typed as `FillElement`. It then passes that local to helpers: `companion.f(...)`, `f0.c_2.x`, `f0.c_2.F`, `f0.c_2.E` wrapping `y.m(...)`, `f0.c_2.I`, and `y.f(...)` with the theme background. The file imports `androidx.compose.foundation.layout.FillElement` only to name that local type. Nothing reads a member that exists only on `FillElement`. Each helper is handed the value as a modifier.

So the concrete element type is declared where it adds nothing. `FillElement` is the node element behind fillMaxWidth and fillMaxSize, and it is probably not part of the foundation library's public surface. Code that names it depends on how the library builds those modifiers, not on what they do. The shared values probably act as `Modifier` wherever they are consumed. The concrete type is therefore a liability with no benefit: a library update or a retyping of `S0_2.a` or `S0_2.c` would break every one of these declarations.

I will declare each local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. A local cast would not help, because it would still name the class. Wrapping the values in a new accessor would add indirection for no gain. The initialisers, names and calls stay as they are, so only the static type changes. Because `FillElement` is a subtype of `Modifier`, the assignment compiles whichever of the two the fields are declared as. `Modifier` is already referenced in this file, through `Modifier.Companion` and locals like `modifier` and `modifier2`. In other files of this set `Modifier` is already imported, so the replacement import becomes a duplicate. Java accepts an identical single-type import twice, so that is harmless, though it could be tidied later.

For edge cases, I need every use site to accept a `Modifier` and not a `FillElement` in particular. These include the `companion.f` calls whose result is discarded, the wrapper calls with padding-style arguments such as `(fillWidth, 0.0F, 10, 1)` or `(fillSize, 32, 0.0F, 2)`, and `y.f` with the background colour and `Q_2.b`. These already take modifiers elsewhere, so overload resolution should pick the same methods. That is worth confirming if any helper has a `FillElement`-specific overload. The calls whose results are discarded are existing behaviour, and I am not touching them.

The same pattern appears in the chat screen composables, the animated-visibility item content, status messages, the chat header, item dialogs, banners, the chat room composables, and probably more. They get the identical treatment. After the sweep, I should search the project for any remaining `FillElement` reference outside the foundation library itself.

For verification, the build should compile with no reference to `FillElement` left in app code, which shows the dependency is gone. Runtime behaviour should be identical. A screenshot or layout test of the message list should show its list, loading row, empty state and top bar still filling the width or size as before, with the same padding and background. Since the values assigned are unchanged, any difference would point to a changed overload selection, and that is exactly what the test should catch.